The HTML activities each store the theme colour from ThemeHelper.getThemeColor in a field, but every class names that field differently. Here it is themeColorMode, elsewhere themeIndex, styleIndex, windowColor or themeId. The field should carry one consistent name that matches what it holds, so the classes read alike and are easier to maintain.

In this activity the field themeColorMode starts at -1, and onCreate fills it once from ThemeHelper.getThemeColor(this) when it still holds that default. The name suggests a mode, but the value is the theme colour the helper returns. The sibling activities have the same field under other names: themeIndex, styleIndex, windowColor, themeId. So I am settling on themeColor everywhere, which is the name that matches the getter. This is a pure rename. The -1 sentinel, the one-time guard and the call stay exactly as they are. Since the field is package-private, I still need to check the project for any outside reads of themeColorMode.

The comment in onCreate still says "the mode is computed once". It is only a note and I leave it as is, though "mode" is now slightly stale. Behaviour does not change, so there is no new test. A compile plus a check that the toolbar and theme still look right is enough.